When a ticket is validated for a first-time buyer, the local order number gets a "first card" label appended. That label is looked up through the handler's stored context. It should resolve reliably whenever the handler runs, even if that stored context is missing or stale.

In SocketValidateTHandle, when Global.isFirstBuyTicket is true, localOrdernumber gets the first-set time from Global._SystemSetting plus the R.string.first_card label. The label comes from mContext.getString. Both branches do this: the one where ticketMsg has more than two parts, and the shorter one that uses a "||" separator. The handler probably holds mContext from whoever built it. If that is null, or is an Activity that has since been torn down, the string lookup can fail or keep a dead screen alive just to read a resource.

A plain string resource needs no UI context. So I'll read it through App.getInstance(), the application singleton, in both branches, and leave the separators and field order as they are. I still need to check that App.getInstance() is set before this handler can run. I also need to check whether mContext is used for anything else here. A test should build the handler with a null context, set isFirstBuyTicket, and check that both order-number formats end with the setting time followed by the first-card text.